The library's sample order form does nothing useful. Tapping the order button only writes a log line, and the merchant number and amount the user typed are ignored, so no order is ever placed from that screen. The button should place a real order through the library's payer using the typed merchant number and amount. A bad amount should surface the usual "下单失败！" toast, and a good one should reach the unpaid-order dialog, like the other entry points.

Right now MainActivity wires the button to onClick, which logs "---------------" and returns. The doc comment even says the inputs are not read, and there is no payer instance at all. The existing test only checks that the money field exists, that the log line appears and that the test screen shows its title, so it pins the stub and not real behaviour. The fix is to build the payer once in onCreate, as new JARActivity(this, null, md5Key, null), and keep it in easePay. Then onClick reads mMid, builds the order id with KeyUtils.createOrderID(mid), and calls createOrder with the typed amount and KeyUtils.getYMD() as the date. Reusing the library's own payer is better than hand-rolling a request in the sample, because the sample then exercises the same path real callers use.

The test should type merchant "770037" and amount "abc", click, and wait for the "下单失败！" toast. Then it sets "66.00", clicks again, and waits for the unpaid dialog text. The request sequence is probably CREATE, CREATE, FRAUD, PUSH, since the bad amount still reaches the server once. I also want to check the stored order: v_oid matches today's YMD, then "-770037-", then nine digits. v_amount is "66.00", and its tn equals PayEasePay.tn. The assertNotNull import goes away because the test no longer uses it.